The recipe details menu binder still reads visibility and enabled state from accessors that no longer describe the details host's state. The host now exposes whether a recipe can be completed, whether completion is in progress, and whether it is already completed. The complete and other menu items should follow these states, so that the toolbar shows the right items and the done or completed icon as a user completes a recipe.

Right now bindMenuVisibility subscribes to three live values on CompletableDetailsHost. getCompleteVisible sets the visibility of the complete items. getOtherItemsVisible drives the other items. getCompleteEnabled sets the enabled state of the complete items and swaps their icon between ic_done and ic_completed. The host now describes itself with isCompletable, isCompleteInProgress and getCompleted, so the binder has to observe those instead. I map them one to one: isCompletable to complete-item visibility, isCompleteInProgress to other-item visibility, and getCompleted to the enabled and icon observer.

I'm not rewriting the observer bodies into a new binding shape. Keeping the FunctionObserver callbacks and only changing their sources keeps the change small and leaves the icon logic where it is. I still need to check one thing: whether the value from isCompleteInProgress and getCompleted already means "visible" and "enabled" for those items, or whether it needs to be inverted. The body treats the value directly as enabled, so a completed recipe would mean an enabled item unless the host's semantics line up. The existing comment also says a null value throws instead of being read as false. That still needs a look now that the sources are different. Every implementer of CompletableDetailsHost and every caller of the old accessors has to move to the new names too. A test should pin down each state transition for both item lists, covering visibility, the enabled flag, and the icon.